Several event-handling spots use bare numbers for Android constants, such as 0 for a down action, 4 for the back key and 6 for the IME "done" action. Comments are then needed to explain them. These should read as the named framework constants so the intent is clear and the code is easier to maintain, with no change in behavior.

In NotificationTabFragment, once a pending refresh clears, the code builds a synthetic MotionEvent with MotionEvent.obtain(now, now, 0, 0.0f, 0.0f, 0). It feeds the event to swipeRefreshLayout.onTouchEvent and then recycles it. The 0 in the action position only makes sense because the comment explains it is ACTION_DOWN. I'll pass MotionEvent.ACTION_DOWN instead. The value is the same, so nothing changes at runtime. I'll cut the comment down to what the code can't say: the event sits at (0, 0) and is recycled because obtain() draws from a shared pool. That part stays relevant, so I keep it rather than dropping the comment.

The same cleanup goes through the other handlers. Back-key checks use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The link movement method uses KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The search editor listener uses EditorInfo.IME_ACTION_DONE, which needs a new import. A test can't tell the difference in behavior. The check is that it still compiles and that the synthetic down event still restarts swipe tracking.